Printouts built with this printer class come out wrong in several ways. Text in a font other than the one the printer started with wraps and right-aligns at the wrong width. Indented text can run past the right edge. Right-aligned text that wraps prints its rows on top of each other. Images always land at the same fixed spot, and at zero size unless one was given. Printing a second time repeats the earlier pages and shrinks table columns. I want each text, table and image laid out where it belongs, and repeated prints to give identical output.

Right now `myFm` is built once from the initial Arial 7 font, and `setFont` only swaps `this.font`. Every text width used in layout comes from that one metrics object: wrapping in `splitString`, right alignment in `printText`, page numbers, and right-aligned table cells. A `TextToPrint` with a larger or bolder font is drawn in its own font but measured in the old one, so rows can overflow or be pulled too far left. Wrapping also uses the full `xLimit` and ignores `text.x`, so indented text can reach past the right margin.

I'll keep `myFm` as the metrics of the current default font and rebuild it in `setFont`. Page numbers and tables still use it. In `printText` I'll build a `textFm` from `text.font` and use it for both the wrap and the right-aligned `stringWidth`. `splitString` reads `myFm` directly and may have other callers, so I won't change its signature. Instead I'll save `myFm`, point it at `textFm` for the call, and restore it straight after. The wrap width becomes `xLimit - text.x`. Right-aligned table cells stay as they are in this pass; I'll only reword their comment so it no longer talks about the construction-time font.

In the right-aligned branch, every wrapped row is added at the same `currY`, so the rows overprint. I'll advance `currY` by `rowHeight` only while more rows remain. That leaves the last row on the line shared with the next item, which the print header depends on (label on the left, date on the right). The page-break check after each row then also covers the rows that are now stacked lower on the page.

`getPages` appends to a `Book` that is created once in the constructor, so a second call prints the first call's pages again. I'll create a fresh `Book` and reset `numPag` at the start of `getPages`. I still need to check that nothing outside this method relies on `numPag` building up across calls. In `printTable`, `columnWidth` aliases `table.columnWidth` and gets scaled in place. A second layout then scales widths that are already in page units, and the columns shrink. I'll clone the array before scaling.

Images are drawn at a fixed 70, 130, and the single-argument `ImageToPrint` constructor leaves width and height at 0. I'll give `ImageToPrint` x and y, set them in `printImage` from the imageable origin plus `currY`, and draw at them in `print`. For the size I'll use `ImageIcon`, which waits for the image to load before it reports width and height. I need to check that `javax.swing.ImageIcon` is imported. A broken image can probably report a negative size, which would make `currY` go backwards. Images still get no page-break check, so a tall image can run off the page. That doesn't change here.

Tests should check that calling `getPages` twice gives the same number of pages with the same contents, and that `table.columnWidth` still holds per-thousand values afterwards. Text in a large font should wrap within `xLimit - text.x`. A wrapped right-aligned text should put its rows `rowHeight` apart, with each row's right edge at the margin. After `setFont`, page numbers should be measured with the new font. An image added without a size should be laid out at its natural dimensions, at the current y position rather than 70, 130.